The Robolectric test suite has picked up some clutter that makes it harder to read and trips the IDE and lint warnings. AuditTest imports TextView without using it. One test writes out fully qualified names for ActivityController, Robolectric and ViewGroup inline. The private upload helper takes an AuditCheck parameter that it never reads, yet every caller passes one. Similar stray or unused imports sit in the sync and home tests. The goal is tidier tests with no unused imports or parameters and consistent short names. Test behaviour must not change.

In AuditTest, TextView is imported but never used anywhere, so the IDE flags it. Q5_delete_removes_photos_zip_rows_and_the_audit spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric. It also casts to android.view.ViewGroup twice, once when clicking the first child of audit_check_container and again when asserting that the container ends up empty. No other test in the file does this, so the long names make that test look odd and push its lines wide. The likely cause is that the test was written quickly without adding imports.

The upload helper is declared upload(AuditCheck stored), but its body works only through openAudit(0). It opens the first audit, clicks menu_upload through shadowOf, and presses the positive dialog button. The stored argument is never read. That misleads the reader into thinking upload targets a particular audit, when it always takes position 0. It has three callers. Two are the upload tests, including Q6_an_audit_without_photos_goes_straight_up. The third is the test that stops the server and checks notifications. I'll drop the parameter and update all three call sites. The callers still need their stored variable for storeLine, folder paths and assertions, so none of those locals go away. Another option is to keep the parameter and use it to find the audit's row. That would change what the tests do, and the request is to tidy only, so removing the parameter is the right call.

For the qualified names, I'll import ViewGroup, Robolectric and ActivityController and use the short forms. I need to check that none of these clash with an existing import or a nested class in AppTestBase. I can't see one, but the compiler will settle it. Removing TextView is only safe if nothing refers to it; a build confirms that. The other imports in this block, View, EditText, CheckBox and the rest, stay, because other tests in the file probably use them.

The same sweep covers the other test classes. SyncTest imports ShadowDialog and statically imports assertFalse, and probably uses neither, so both go. HomeTest calls org.robolectric.Shadows.shadowOf fully qualified in one place, so it gets a static import and the short call. AuditTest already calls shadowOf unqualified in upload, so it must get it from somewhere already; I'll leave that as is.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and every existing test still passes. That matters most for Q5, where home.resume() and the final child-count assertion must still see zero rows. It also matters for the three upload callers, which must still reach the same audit through openAudit(0).